Several helpers in the collector event code use names that mislead readers. The chest-stand finder calls its third position templePos, but the weighting and its comment are really about the player's position. The accessible-side loop calls each neighbour "selected" before anything has been chosen. The empty-slot fill keeps a single-use local for the creepy book. The ceiling watcher code has the same kind of problem with names such as player0 and minimumFloor. I want these names to say what the values are, with no change in behaviour, so the scoring logic is easier to follow and review.

In findNearbyChestStand, each horizontal neighbour of the chest, at up to one block of height difference, is scored. The score is its squared distance to nearTo, plus 0.2 times its squared distance to the third argument, minus 1.5 times openSpaceScore. That third argument is named templePos, yet the intent is to lean toward where the player stands. I will rename it to playerPos and update the javadoc sentence to match. Before renaming, I still need to check each call site and confirm it really passes the player's position. If one passes something else, the rename would be a lie and that caller needs a closer look instead.

In the accessible-sides loop, the neighbour is called selected even though it is only a candidate until it beats bestAccessibleSides. I will rename it to candidate, which is also the name findNearbyChestStand already uses for the same role. The strict greater-than comparison stays, so ties still keep the first direction. In the empty-slot fill, the stack local is used once, so I will pass creepyBook(player) straight to m_6836_. The call order is unchanged: fill the slot, then m_6596_, then markChestChanged.

In the ceiling watcher, I will rename player0 to playerPos. I will rename the findCeilingAbove and isColumnClear parameters to stand, which matches the existing comment about "the stand position". These are local and private names only, so nothing outside these files should need to change. No renamed item is a public signature.

A test should pin down that the behaviour is identical. For a fixed chest layout, nearTo and player position, findNearbyChestStand should return the same stand as before. The accessible-side selection should still prefer the first direction on ties. Filling an empty slot should still insert the book and mark the chest changed.